The generated analytics metadata builders still call the logger's old `withKey(...).report(...)` form. When a required field such as `current` is missing, that failure should still be reported through the current monitoring logger API before the builder throws, as it is in the other generated builders.

Today `IOSLocationPermissionsMetadata.Builder.build()` checks only `current`. If it is null, it throws a NullPointerException with the text "current is null!". The `also` block first reports that same text under "analytics_event_creation_failed" through `AnalyticsEventLogger.withKey(...).report(...)`. `previous` may stay null and the build still succeeds. The logger in `monitoring` is moving to `forKey(...)`, so this call site has to follow. I move every generated builder together; the ones importing from `logging` also switch their import to `monitoring`.

I keep the `also` shape so the report still runs before the throw, and I keep the key and message unchanged. The choice is which method replaces `report`. In the sibling builders, former `report` calls become `error`, while `log` and `error` calls stay as they are. I map this one to `error` to match and keep the severity consistent. I add the `monitoring.Monitor` import as the other builders do. Nothing here uses it yet, so it may trip an unused-import warning, which still needs a look.

A test should check three things. Building with `current` unset throws a NullPointerException whose message is "current is null!". An error-level report under "analytics_event_creation_failed" is recorded before the throw. Building with only `current` set and `previous` null still succeeds.